If a YouthClassToolsView is declared without item_textColor, both of its titles become fully transparent and can't be seen. The colour attribute should be optional. When it is left out, the titles should keep the colour set in the view's layout, so nothing has to be set just to keep the text visible.

Right now the constructor reads item_textColor from the TypedArray with a default of 0 and passes the result to setTextColor on both mTvTitle and mTvTitleEn every time. A colour of 0 is fully transparent, so any usage that leaves out the attribute wipes out whatever colour the inflated layout gave those TextViews. The fix is to apply the colour only when the attribute is actually present, which means checking hasValue before calling getColor. I could pick a visible default like black instead of 0, but that would still override the layout's own styling, which is exactly what should be left alone.

The recycle call has to stay after the last read, and it still is. A test should cover two cases. With item_textColor omitted, both titles keep the layout's colour. With it set, both titles take the given colour, including an explicit value of 0. hasValue handles that last case correctly, while a check on the value itself would not.